The order-detail API callbacks in the official-vehicles presenter package are inner classes of a generic BasePresenter<BaseView>. That ties network callbacks to the MVP presenter type. The callbacks should instead use the shared networking callback base, so that request handling no longer depends on the presenter hierarchy.

At present OrderEvaluateCallback extends BasePresenter<BaseView>.RequestCallback. That is an inner class, so it is tied to the presenter's generic view type even though the callback only needs a reference to OfficialVehiclesOrderDetailPresenter, which it already takes in its constructor. The sibling callbacks in this package follow the same pattern. Some use RequestCallback and some use ResultCallback. I'm moving all of them to app.net.callback.ResponseCallback. Then the BasePresenter and BaseView imports can be dropped, and each callback's base class depends only on the networking layer.

For this file, the override signature onResponse(data: BaseJsonResponse<GetOrderEvaluateResponse>) and its body should stay as they are. I still need to check that ResponseCallback declares a compatible onResponse with the same nullability. Other callbacks need small adjustments elsewhere. One examples is getMessage() instead of the message property. Another is casting view2 to RideSummaryView. A test should confirm that the evaluation is still assigned when null, which clears an earlier evaluation.